The factory for OfficesViewModel cannot be obtained from its providers through the usual static entry point. Callers and generated component code that build factories that way cannot wire up OfficesViewModel. We want the factory to be constructible from its eight dependency providers, in the same form as the other factories, so injection works again.

OfficesViewModel_Factory implements Factory<OfficesViewModel>. Its get() resolves eight providers: resources, errors helper, user location manager, load-offices-by-location, load-offices-by-order, the shopping-order location check, analytics and location helper. It passes them to newInstance. A documented builder follows that takes already-resolved dependencies. There is a constructor taking the providers, but there is no static way to create the factory from them. Code that follows the usual pattern of calling a static create with providers therefore has nothing to call.

I'll add a public static create method. It takes the eight Provider parameters in the same order the constructor and get() use, and simply returns a new factory. Keeping that order matters, because two parameters share similar roles and a swap would compile only if the types matched. Each one here has a distinct type, so the compiler catches mismatches. Nothing else in this file needs changing. A test should check that create(...).get() produces an OfficesViewModel, and that each provider is consulted only when get() runs, not at creation.